The blacklist screen has two success paths: removing a member from the circle and removing a member from the blacklist. Each one carries its own copy of the same bookkeeping. That bookkeeping drops the user from the full list and from the displayed list, refreshes the adapter, updates the count text, and puts the latest full list into the result for the caller. The two copies have already drifted apart, since only one has the explanatory comments. A future fix could land in one path and not the other. I want both actions to share a single implementation, with no change in behaviour.

Today both `onFinish` success branches repeat the same steps after their different toasts. Each removes `user` from `memberDataCache` and looks up its index in `memberData`. If the index is at least 0, it removes that row, calls `notifyItemRemoved(pos)`, and calls `notifyItemRangeChanged(pos, memberData.size() - pos)` so the shifted rows rebind. Then it calls `setText()`, writes `gson.toJson(memberDataCache)` into `result` under "user_list", and calls `setResult(RESULT_OK, result)`. The only real difference between the two copies is that the circle-removal one explains the range refresh and the overwrite of the extra, and the blacklist one does not.

The cause is plain duplication. I am pulling the shared tail into one private method, `removeRow(UserBean user)`, and calling it from both success branches after their own toast. The toasts differ, so they stay at the call sites. The failure branches keep their error toasts and are unaffected. I am not folding the two network calls into one generic request helper. Their endpoints and messages differ, and that would widen the change past what is actually duplicated. The comments move along with the code into the method, so the reasoning behind the range refresh and the overwritten extra now covers both paths.

The edge cases carry over exactly as they are. If the member is in the full cache but filtered out of the searched `memberData`, `indexOf` returns -1. Then no adapter notification fires, but the cache still shrinks and the result is still updated. When the last row is removed, `memberData.size() - pos` is 0, so the range change is empty, which is harmless. `setText()` and `setResult` run whether or not the row was visible, the same as now.

No other code needs to change. A test should confirm that each action, on success, leaves the user out of both lists and that the adapter receives a removal plus a range change starting at the right position. It should also confirm that the "user_list" extra holds the remaining full list after two operations in a row. Finally, a user who is hidden by a search filter should still be removed from the returned list.